The test content provider that fakes the phone's contacts and call log cannot answer phone-number lookups, and inserting a number into the blocked list always adds a new row. The after-call screen, which now finds the caller's contact by number and lets the user block the caller, therefore can't be exercised in tests. The fake should answer number lookups for saved contacts. Blocking an already-blocked number should return that number's existing row, as a device does.

Today `source(uri)` maps a URI's path segments to a table and an optional selection. It handles calls, blocked, contact lookup by key and data/phones, but nothing for a "phone_lookup" path. `insert` just puts the values into the mapped table, or into data_rows for "data". The reworked CallInfoActivity probably queries by number to get the contact's id, lookup key and name, and it offers blocking. So the fake needs both behaviours. I'll add a "phone_lookup" branch that returns a subquery over data rows of the phone mimetype, exposing contact_id as _id, lookup, display_name and data1 as number. It filters on the last path segment, escaped with DatabaseUtils.sqlEscapeString. This reuses the existing table-plus-selection shape rather than adding a separate query path.

The match is exact string equality, so "+16505550100" matches only that exact text. Numbers stored in another format won't match, which is acceptable for tests that store and query the same string. For "blocked" inserts, I look up original_number first. If a row exists, I return its URI instead of inserting. Tests should pin down two things. A saved caller's name appears on the after-call screen, and an unknown number shows add-to-contacts.